Two bugs in the add-text screen show up only in the finished image, not in the live preview. When the text is curved, it ignores the colour picked in the colour picker. The opacity chosen with the opacity seek bar is lost once the user taps done, so the trimmed bitmap comes out fully opaque. The exported text should keep both the chosen colour, curved or straight, and the chosen opacity. The tests should check the drawn pixels, not only the view's properties.

Today the colour picker test only checks getCurrentTextColor on the view. The opacity test only checks getAlpha and the seek bar's visibility. Both pass even when the rendered pixels are wrong. With curving, TextArtLibTextArtView draws through drawTextOnPath using getPaint(). TextView copies the current text colour onto its paint only in its own onDraw, which the curved branch skips, so the curved text keeps whatever colour the paint held before. The trimmed bitmap in AddTextActivity comes from the drawing cache, which leaves out the view's own alpha. The opacity the user chose never reaches the output.

For the colour, the fix is to set the paint colour from getCurrentTextColor right before drawing on the path. That is smaller than routing everything through the superclass draw. For alpha, I apply the view's alpha to the cropped bitmap after createBitmap. I draw a black colour with alpha round(getAlpha()*255) in DST_IN mode. That scales every pixel's existing alpha and leaves the colours alone, so anti-aliased edges stay proportional. Changing how the cache is captured would be more invasive. Fully transparent pixels stay transparent.

In the test file I need a helper that streams a bitmap's pixels. Then the colour test sets seekbar_curve to a curved value before picking green. It asserts that some pixels are drawn and that every non-transparent pixel has green 255. The opacity test, after setting 0.2 alpha, taps done. It asserts the maximum alpha in trimmedBitmap is 51, which is 0.2×255 rounded. Checking the maximum, not every pixel, allows for softer edge pixels.